The devtools purchase info section for inactive subscriptions does not build against the current purchase view model and composable signatures. It should use the current purchase view model and render the inactive subscription section with an ordinary call, the same way its active-subscription sibling does.

Right now PurchaseInfoSectionSecond imports PurchaseViewModel and calls InactiveSubscriptionSection with four arguments: the view model, null, the composer and 0. That trailing modifier-style null plus an explicit composer and flags is the lowered form of a composable call, and it probably no longer matches how InactiveSubscriptionSection is declared. The view model the section needs is now PurchaseViewModel2. I import it under the alias PurchaseViewModel, so the class's constructor parameter and the rest of the file keep their names. I call InactiveSubscriptionSection(viewModel) plainly instead of keeping the hand-passed composer arguments.

The skip logic stays as it is. The section still runs only when shouldExecute passes for the 0x11 mask and bit 1, and otherwise calls skipToGroupEnd. PurchaseInfoSectionFirst gets the same change for ActiveSubscriptionSection, so the two stay symmetrical. I still need to check that InactiveSubscriptionSection accepts a PurchaseViewModel2 and can be called this way from inside the lambda. A test, or at least a compile check, should confirm the section still renders when the bits change and is still skipped when they don't.